The check-in tests never confirm two things users rely on. Tapping a habit row on the check-in screen should open that habit's detail page. The statistics page, for a non-VIP user, should show that its figures are samples and offer an upgrade with a close button. Without coverage, either behaviour could silently break. Tests should pin both down.

The current test on the check-in screen looks up the history and statistics icons, asserts they are shown, and checks that clicking each starts CheckInHistoryActivity or the statistics activity. Nothing touches the record list itself, so a regression where tapping a habit row does nothing would pass unnoticed. I plan to find the first row's content view through rv_checkin_record and its item_content child, assert it is visible, and click it. Then I assert that the next started activity is CheckInDetailActivity. I do this before the history click because getNextStartedActivity consumes the queue in order, and the existing assertions depend on that ordering. The row lookup assumes the list already has at least one record, which probably holds from the setup earlier in the test. That needs a check.

For CheckInStatisticsNewActivity, the loop only checks navigation and the report tabs. The test runs as a non-VIP user. I add tv_week_vip_remind, rl_vip_upgrade and iv_close_vip_upgrade to the same assertShows loop, so the sample-data notice and the upgrade banner with its close button are required to appear. Extending the existing loop is simpler than writing a separate test, and the week adapter wait already guarantees the page has loaded.